On a live match's page, if the system destroys and recreates the page while the goal card's share sheet is open (low memory, a configuration change), the page fails to come back instead of reappearing. Users who step away mid-share and return should find the match page again, showing its plays, not a crash. The live-match test should also cover this path so it doesn't regress.

The share sheet is ShareGoalCardFragment, a BottomSheetDialogFragment whose no-argument constructor is private. When the activity saves its state with the sheet showing, the fragment manager records it. On recreation it rebuilds the fragment by reflection through a public no-argument constructor. With the constructor private, that step probably throws, and the whole page goes down with it. The cause is the constructor's visibility, not anything in the page itself.

The smallest fix is to make the constructor public so the framework can instantiate the fragment. A custom FragmentFactory or dismissing the sheet before saving state would also work, but both add machinery or change behaviour to get around a restriction that has no clear purpose. The fragment keeps `data` and `getShareBarOptions` in plain fields that aren't restored. After recreation the restored sheet starts with `data` null and an empty options lambda. I still need to check how the fragment's view code handles a null `data`, so that the restored sheet doesn't fail later or show a broken card.

For the test, I'm extending the existing single test in ConfrontLiveTest rather than adding a second one, because the class comment notes that a second test gets a reset environment where the Compose cards don't render. The share flow ends with the sheet open. At that point I save the activity's state through the instrumentation's callActivityOnSaveInstanceState. Then I rebuild ConfrontActivity with Robolectric from the same intent and that bundle, run the host, and assert that PLAY is among the remade page's texts. This checks that recreation succeeds and the page content returns.